The MonetDrawable background draws nothing when it is given fewer than four layers. The whole draw is gated on the vertical tilt layers being present, so a two- or three-layer set shows a blank surface instead of its horizontal layers. The size-change handling has a related gap: it only re-lays out while the animation is running, so a paused or stopped drawable keeps stale geometry. Fewer-layer sets should render their horizontal layers, and resizing should always be picked up.

Today the layer split puts the last two layers into `verLayers` only when there are four or more. Otherwise everything goes into `horLayers` and `verLayers` stays empty, and the comment says as much. The draw path then requires `verLayers.isNotEmpty()` before drawing anything, so a small layer set is skipped completely. That gate looks like it was really there to protect the two index lookups into `verLayers` that follow, and it shuts off the horizontal loop as a side effect. I'll remove the `verLayers` check from the outer condition and put a `verLayers.size >= 2` guard only around the two vertical draws. The alpha-count check stays: `layerAlphas.size` must equal `horLayers.size + verLayers.size`, which still skips drawing until the alphas match right after a reload. The `layerAlphas.last()` and `size - 2` lookups are still correct, because the vertical alphas come last whenever vertical layers exist.

Separately, the canvas-size check runs `onCanvasChanged()` only when `isRunning()` is true. A drawable that is drawn while stopped, such as a static frame or a first draw before start, never updates `lastWidth`/`lastHeight`. I'll drop that condition so any size change triggers a recompute. This probably costs little, since it only fires when the dimensions actually differ. The split comment also needs rewording to say that fewer layers are all horizontal.

Tests should pin down four cases: with two and three layers, only the horizontal layers are drawn; with four or more, the vertical layers are drawn after the horizontal ones, last first; a mismatched alpha count still draws nothing; and a resize while not running still calls `onCanvasChanged()`.